The glance settings screen, like several other screens, wires its background list loading through helper types with unclear names. The container that holds its subscriptions, the thread the load runs on and the thread the result comes back on are all hidden behind these names. Someone reading or changing the screen cannot tell at a glance where work happens or how it is cancelled. I want this screen to use RxJava's own standard types for these roles, with its behaviour unchanged, so the threading and cleanup are plain to read.

Today the activity keeps its subscriptions in a field of type `mw1`, created in `onCreate`. The glance list load is a `Flowable.fromCallable(new GlanceSettingsItemsLoader(this))` that subscribes on `wz1.c` and observes on `jw1.a()`. It is subscribed with `GlanceSettingsItemsConsumer` for items, `Throwable::printStackTrace` for errors, `dx1.b` for completion and `ay1.INSTANCE` for the subscription callback. The resulting disposable goes into the container through `c(...)`, and `onDestroy` calls `d()` on it. The comment above the load already explains the intent in terms of those names: load on `wz1.c`, deliver on `jw1.a()`, only print errors, dispose in `onDestroy`.

The problem is readability, not a functional fault. From how the code uses them, `mw1` probably acts as a composite disposable, with `c` as add and `d` as dispose. `wz1.c` is probably the IO scheduler, `jw1.a()` the Android main-thread scheduler, and `dx1.b` an empty action. I still need to confirm each of these before relying on it. The other screens that change alongside this one, `AccountActivity`, `WindowActionSettingsActivity` and `CalendarView`, make the same substitutions. So I map the names the same way here: `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION`. I also rewrite the comment so it names the real schedulers.

I considered keeping the helpers and only adding comments or renaming them. That leaves every caller going through an indirection whose only job is to be one of the standard types. The other screens are moving to the library names directly, and one screen left on the old helpers would be the odd one out. I leave `ay1.INSTANCE` in place. Its role is probably a request-everything subscription consumer, but I have not confirmed that, and swapping it would change more than this task asks for. The same goes for `LauncherServices.c()` and the other unclear names in the file; they are outside the scope here.

On edge cases, `dispose()` differs from `clear()`: any disposable added afterwards is disposed immediately. `onDestroy` is the last call on the activity, and the old `d()` already sat in the same place, so this should match if `d` really is dispose. If the activity is destroyed before the load finishes, disposing should still cancel delivery, so `GlanceSettingsItemsConsumer` never runs against a dead activity. The completion action stays a no-op. Errors still go only to `printStackTrace`, and there is no user-visible fallback, which is unchanged behaviour. `Functions` lives in an internal package of RxJava. It works, but it is worth a note in case a future upgrade moves it.

Other things that must line up: the RxAndroid artifact providing `io.reactivex.android.schedulers` has to be on the classpath. I need to check the build file, since it is probably already there given the other screens depend on it. Once nothing in this file references `mw1`, `wz1`, `jw1` or `dx1`, their imports go. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the observable behaviour. The loader runs off the main thread, and the consumer receives the items on the main thread. An error from the loader does not crash the activity. Destroying the activity before the load completes leaves the container disposed and prevents the consumer from being called. With RxJava plugins overriding the IO and main-thread schedulers to trampoline, this can be checked without real threading.